EventDispatcher invokes app callbacks in two places, the user-id listener and the event sink, and each one repeats the same block of setting the callback context, catching and logging RuntimeException, and clearing the context. It also keeps a referralStore field that nothing reads. Tidy this up so both callbacks go through one shared guard with unchanged behaviour, and drop the dead field.

Today notifyUserId and dispatch each set EventCallback.current to LinkUtils.wrapCallback with a label ("OnUserIdReceivedListener" or "EventListener"), call the app code in a try, log any RuntimeException through Logger.logError, and remove the thread-local in finally. The two blocks differ only in the label and the call, so I'm moving that pattern into a private static helper that takes the name and a Runnable, and passing lambdas from both sites. A Runnable is enough because neither callback returns anything or throws checked exceptions. The helper can be static since it uses no instance state. I'm keeping the catch on RuntimeException rather than Throwable, so Errors still propagate as they do now.

The early return in dispatch, taken when sink is null or when legacyMode is set and the event is not a NotificationEvent, stays in front of the call. The referralStore field is assigned and never read, so I'm removing it. I'm leaving the constructor parameter in place so callers don't have to change. Tests should check that an exception thrown by either listener is logged and not rethrown, that EventCallback.current is cleared afterwards, and that the correct label is in effect while each callback runs.